On a coordi pick's detail screen, the share and download buttons can act on a different picture from the one on screen. This happens when a pick is missing one of its fields, for example when it has no main image. The pager then shows the remaining pictures, and its first page is the thumbnail. Share and download still reach for the main image, so the user shares nothing useful or saves the wrong file. Both buttons should always use the picture on the page the user is looking at, whichever fields the pick has.

Right now the click handler in CoordiPickDetailActivity takes `pager.currentItem` and maps it to a field with a fixed `when`. Position 0 maps to `imageUrl`, 1 to `thumbnailUrl`, 2 to `category` and 3 to `color`, and anything else maps to `size`. The download branch and the share branch each have their own copy of this mapping. The comment above it says the order matches the order PagePagerAdapter adds the fields. That only holds when every field is present, because the adapter leaves out the null fields when it builds its pages. If `imageUrl` is null, page 0 is really the thumbnail, but the buttons still read `imageUrl`, and every later page is off by one.

I could keep the `when` and write code that skips nulls the same way the adapter does. That would be a second copy of the adapter's filtering logic, though, and it would drift the next time the page list changes. The adapter already holds the list of URLs it displays. So both buttons should read `(pager.adapter as PagePagerAdapter).pages` at the current position. Then there is one source of truth, and what the user sees is what gets shared or saved. I probably need to check that `pages` can be reached from the activity.

I'll use `getOrNull(position)` rather than indexing, so an out-of-range position gives null instead of throwing. I still need to look at how the download coroutine and the share intent behave with a null URL. That is no worse than today's null field, but it should not crash. The misleading comment about index 4 and beyond goes away.

The test needs a pick whose `imageUrl` is set to null before the header binds. It then asserts that the page indicator reads "1/2", which confirms the adapter dropped the missing image. Clicking share should produce a chooser whose inner intent's `EXTRA_TEXT` is the thumbnail URL. Clicking download should eventually start an activity for result with a "uri" extra, and the file at that path must hold the same bytes as the thumbnail URL. That pins down that both buttons follow the page being shown, not a fixed field.